Two category-tree bugs need fixing. When the settings store an empty category list as null, the empty-list check throws a NullPointerException rather than the intended message. Categories added to a subtree also cannot be found by soegKategoriMedID. Both should work.

The guard tomCheck calls l.size() directly. The settings persist an empty KategoriList as null, so a list loaded from them arrives as null. The caller then gets a NullPointerException instead of the RuntimeException carrying its own message. I add a null test in front of the size check so null counts as empty and gets the same message. I prefer that over fixing every caller, or making the settings hand back an empty list. A test should pin down that both null and an empty list throw with the given msg, and that a non-empty list comes back unchanged.

In add(Kategori, boolean), the category goes into kategorier and aendret is set, but nothing puts it into alleKategoriHashMap. That map is probably what soegKategoriMedID searches. So a freshly added category, especially one added on a subtree node, cannot be found by its id. I register it there under k.getID(). I still need to check that alleKategoriHashMap is the map lookups use for subtrees too, and whether any remove path also needs to drop entries. A test should add to a subtree and then find the category by id.